On the password-retrieval screen, tapping "get verification code" again starts a second countdown on top of the first, so the counter drops too fast. An empty or malformed phone number shows a toast but still counts as valid. Both must behave correctly.

In disableGetVerifyCode, mCountDownNumber is reset and a fresh TimerTask is assigned to mCountDownTask on every request. The earlier task is never stopped. Each live task decrements the same counter and posts it for onEventMainThread(Integer), so overlapping requests tick down more than once per period. The direct fix is to cancel any existing mCountDownTask before replacing it. I prefer this over reusing one task, because a TimerTask cannot be rescheduled once it has run. The null check covers the first request, when no task exists yet.

In the phone validation method, valid starts as true. Neither the null branch nor the invalid-number branch changes it, so the toast appears but the check still passes. Both branches need to set valid to false. I should still look at how callers use valid. A test should check that an empty or invalid number fails validation, and that two requests in a row make the counter drop by one per tick.